The timer tools fragment can be hosted either inside the main screen or by a standalone tools screen. Today it cannot tell which one it is in, so it cannot notify the standalone tools screen of tool actions. It should reach that screen when present and behave as before inside the main screen.

Right now TimerToolsFragment keeps only `host`, a TimerToolsHost taken from the context in onAttach. If the context is not a TimerToolsHost, it throws through Preconditions2.throwRuntime. onDetach clears `host`. Both the main screen and the standalone tools screen probably implement TimerToolsHost, so that one reference cannot tell them apart. Widening TimerToolsHost would make the main screen implement callbacks it has no use for. Instead I keep a second, optional reference, `toolsListener`. In onAttach it is set only when the context also implements ToolsListener, and null otherwise. onDetach clears it along with `host`.

Callers have to null-check `toolsListener`, because null is the expected value inside the main screen. The standalone tools screen needs to implement ToolsListener, and the fragment's call sites need to use it, in the other files. A test should attach the fragment to a context that implements both interfaces and check that the listener is set. It should also check that a host-only context leaves the listener null, and that detaching clears both references.